The navigation base class no longer builds now that screens extend the generic data-binding fragment base instead of the old fragment base. Navigation helpers need to work with that generic fragment type. Navigation subclasses such as FragmentNavigation, which now holds that generic fragment, should be able to plug into it. Screens such as the splash screen should be able to ask their own navigation object to "navigate when resumed" with just a destination id and directions. Callers should also be able to omit navigation options or an after-navigation callback without the code failing to compile or crashing.

The navigation base today declares an abstract `baseFragment` property typed as `BaseFragment`. Every helper reads through it. The resume check and observer registration in `navigateWhenResumed`, the `activity`/`isAdded`/`isDetached` guard in `getNavController`, and the double-back-press exit path that calls `finishAndRemoveTask` and shows the toast all depend on it. The fragment hierarchy has moved to a generic `BaseDataBindingFragment<V, N>`. `BaseInjectFragment2` now extends it, and `FragmentNavigation` keeps a private `BaseDataBindingFragment<*, *>`. So the old property type no longer matches what subclasses can supply.

I'm replacing the property with an abstract `getBaseFragment()` that returns `BaseDataBindingFragment<*, *>`. Star projections are the natural choice. The navigation code never touches the binding type, and `N` is itself bounded by `BaseNavigation`, so naming concrete type arguments here would drag the generic signature into every helper for no benefit. I prefer a function to an overridden `val` because `FragmentNavigation` already stores its fragment in a private constructor property, and overriding a getter function keeps that field private and untouched. On the JVM the accessor name is the same either way, so the Java base class is probably unaffected. Every read of `baseFragment` in this file turns into a call to `getBaseFragment()`. For `FragmentNavigation` that call just returns the stored field, so repeated calls inside the same condition see the same fragment.

Some call-site friction surfaces in the same area, and I'll handle it here as well. `navigateNow` demands non-null `NavOptions`, but it only forwards them to `navigateOnDestination` and ultimately to `NavController.navigate`, which accepts null. Making the parameter nullable lets callers skip options. Where `DestinationChangeListener` is created, `afterNavigated` appears to be nullable while the listener wants a non-null lambda. Substituting an empty lambda with `?: {}` keeps the "nothing to do afterwards" case working instead of failing to compile. `DestinationMismatchListener` is currently built with named arguments whose names probably no longer match its parameter names. Passing the four values positionally, in the same order, avoids depending on those names. I still need to check that the order really is current destination, new destination, action, callback.

Screens also want a shorter way in. The companion's `navigateWhenResumed` takes the navigation object as its first argument. An instance method with the same name that passes `this` lets a fragment call it on its own navigation object with only the destination id and directions. I'm not duplicating the logic, just delegating.

The behaviour inside the helpers should stay as it is. When the fragment isn't resumed, any earlier `lifecycleObserver` is removed first, so only the latest request waits for resume. If `getCurrentDestination()` is null, the method returns before registering anything, and no navigation is attempted. `getNavController` still returns null rather than throwing when the fragment has no activity, isn't added, or is detached. The back-press window is still under 500 ms since the last press, with the timestamp stored after the check.

Beyond this file, `FragmentNavigation` and any other subclass of the navigation base must override `getBaseFragment()`. Anything reading `baseFragment` from outside needs a look too. Tests should pin down a few things. A non-resumed fragment ends up with exactly one observer after two requests. A null destination registers nothing. Null nav options and a null after-navigation callback navigate without error. The instance shorthand behaves exactly like the companion call. The controller lookup yields null for a detached fragment.